The codebase checks preconditions through more than one helper class. This list loader still uses the library's own `Preconditions2` class, while much of the app already uses the shared SDK `Preconditions` helper. Having two classes that do the same job invites drift in behaviour and exception types, and it confuses contributors about which one to use. I'd like the loader to use the shared SDK helper, as the neighbouring screens and fragments do. Its lifecycle guards and null checks must behave exactly as they do today, so no caller sees a difference.

The loader guards its lifecycle with `Preconditions2.checkState`. `start()` requires `STOPPED`. `stop()` refuses both `STOPPED` and `DESTROYED`. `restart()` refuses `DESTROYED`, and `destroy()` refuses an already destroyed loader. `finishLoad` requires `LOADING`, and restoring saved state requires `STOPPED` or `READY_TO_LOAD` with a load count of 0. It also uses `Preconditions2.checkNotNull` inline, as an expression whose return value gets assigned. That happens in `setPositionMapper`, the `SavedState` constructor and the `SavedStateBuilder` constructor. Nothing about the logic is wrong. The need is consolidation: the same checks are reachable through the library's `Preconditions2` and through `com.sellerio.sdk.utils.Preconditions`, and other classes such as `ImageFragment`, `CallActivity` and `ChatMessageHandler` are moving to the SDK one.

I plan a mechanical swap. I'll replace the import and change each qualified `Preconditions2.` call to `Preconditions.`. Some other files use static imports of `checkNotNull` and `checkState`. Switching this file to that style would touch every call anyway, and it would mix two edits in one pass. Keeping the qualified form keeps the edit reviewable and makes it obvious where each check comes from. I'm also not keeping `Preconditions2` as a thin delegate here. That would preserve the duplication this work is meant to remove, though whether the old class can be deleted depends on its remaining users.

I need to confirm the SDK helper matches the old one where this file depends on it. First, `checkNotNull` must return its argument, because three assignments rely on that. Second, `checkState` should probably throw the same exception type, presumably `IllegalStateException`. A caller or test that catches it would otherwise change behaviour. The restore guard spans two lines with an `||`, so I'll make sure the rename leaves that boolean expression intact. `TaskFragment` also calls `checkArgument`, so the SDK class has to provide that too. That doesn't matter for this file but matters for the overall migration.

Several other files now statically import `checkNotNull` and `checkState` from `com.sellerio.lib.util.Preconditions`. That is a different package from the SDK class this file will use. Those still need a look to confirm that class exists and is the intended target, or else they won't compile. Any remaining references to `Preconditions2` elsewhere in the project also need finding before the old class can go.

Tests should pin down that behaviour is unchanged:
- Calling `start()` while not `STOPPED` throws.
- Calling `stop()` twice throws.
- Calling `finishLoad` outside `LOADING` throws.
- Calling `destroy()` twice throws.
- Restoring state after a page has loaded throws.
- Passing null to `setPositionMapper` or to `SavedStateBuilder` throws, and passing a non-null value stores that exact instance.

The tests should assert the exception types, not just that something throws. That way a mismatch between the two helpers would show up.